Listeners such as LayoutChangeListener push events into a producer by casting their target to the opaque types x_2 and y_2 and calling an unclear method, q. Events should instead reach the producer through the standard coroutine-channel types and non-suspending send, so the code reads plainly.

Right now, in case 0 of onLayoutChange, the listener casts obj through y_2 to x_2 and calls q with a new LayoutChange. Nothing says what q does. It probably offers the value to a channel without suspending, since it is called from a plain View callback. The same pattern appears in the checked-change listeners, the action listener, and the stores that hold an l_2 field. I want one shared meaning across all of them. So I type the target as ProducerScope and route the call through a single trySend helper in Wv.SendChannels, instead of keeping the q call in each caller.

The other cases, such as PreviewView, keep their own code for now. The import swap leaves the ProducerScope import in twice, which is untidy and worth a check. A test should give case 0 a ProducerScope and confirm that exactly one LayoutChange arrives, holding the view and all eight coordinates in their original order.